Image compression should stop reading EXIF orientation and depending on the androidx ExifInterface library. We want to drop that dependency from the module. Compressed output should keep the pixel orientation the source file stores, with no rotation applied. The rest of the behaviour stays: the longest side is at most 1280 px, the output is JPEG at quality 80 in the cache dir, and the call returns null on read or write failure. Out-of-memory errors should no longer be swallowed and turned into a null result. They should reach the caller and crash reporting like any other fatal error.

Right now `compress` decodes the Uri and always builds a `Matrix`. When `MAX_SIDE / max(width, height)` is below 1 it adds a scale. It then opens the Uri a second time through `readRotation`, which uses `ExifInterface` to map the three rotate orientations to 90, 180 or 270 degrees, and adds a rotation. It calls `Bitmap.createBitmap` only when the matrix is not the identity. The catch block takes `IOException`, `RuntimeException` and `OutOfMemoryError`, logs them, and returns null. The class comment describes the upright-by-EXIF step.

Because rotation is out of scope, `readRotation` goes away entirely, and so does the `androidx.exifinterface` import. That also removes the second `openInputStream` per image. Once only scaling is left, the identity check is redundant. I move the `Matrix` into the `scale < 1f` branch and create the scaled bitmap there, keeping the existing recycle-if-different logic. I could keep the matrix outside and the `isIdentity` test, but that keeps a general transform pipeline around for a single operation and reads as if more transforms are expected. I also drop `OutOfMemoryError` from the multi-catch. An OOM is not an unreadable image, and reporting it as a quiet null hides real memory pressure. The `finally` block still runs either way, so cleanup is unchanged. The class comment loses the EXIF sentence.

Edge cases: an image whose longest side is exactly 1280 gives a scale of exactly 1, so no new bitmap is made and the decoded one is written directly. Photos tagged with a rotate orientation now come out in their stored orientation, and this is a deliberate behaviour change that callers displaying the result may notice. Mirrored orientations were never handled, so nothing changes there.

Outside this file, the module's build script probably still declares the exifinterface dependency, and that needs removing. Any other reference to `ExifInterface` in the project still needs a look before the dependency can go. Tests should pin down four things. An oversized image is scaled so its longest side is at most 1280 px while keeping its aspect ratio. A smaller image keeps its dimensions. An image with an EXIF rotate-90 tag produces output whose width and height match the stored pixels rather than the swapped ones. An unreadable Uri still returns null.